Deleting entries from the user's lists relies on a stored user id that may never have been set, or may be stale, for example when a list screen is opened on its own. Deletes then silently do nothing. Deleting should always act for whoever is currently signed in.

Today `deleteFromMyList` in MyWatchedAdapter reads `Common.uid` at delete time. When it is null, nothing is removed, nothing is written and no message appears. That value has to be set by some earlier screen, and the header comment even warns that it must be set before the user deletes. A screen that hosts these adapters directly, such as the new full-list fragment, reads the uid from FirebaseAuth itself. It probably never fills `Common.uid`, so a signed-in user's delete would quietly fail. I am replacing the field read with a `Common.getUid()` call, which probably resolves the current user at call time, instead of adding assignments of `Common.uid` in every host. Assignments would be easy to miss and could leave a stale id after a sign-out.

The null branch keeps its meaning: with no signed-in user, nothing changes. The same swap is needed in MyListAdapter, MoviesMyListAdapter and LastViewsAdapter, along with their doc comments. `Common.watchedMyListType` is still read at delete time and still has to be set beforehand. A test should cover two cases. With a signed-in user and no cached uid, a delete should clear the flag in Firestore. After sign-out, it should touch neither the list nor Firestore.